The quiz and captcha tests each carry their own private helper for "type into the answer box, tap the button, wait for the app to settle". The two helpers do the same thing under different names, answer and submit, so the steps live in two places and can drift apart. Any later form test would copy them again. I want this step defined once, shared by all screen tests, with the existing tests behaving exactly as they do today.

Right now QuizTest has a private answer(quiz, text) and CaptchaTest has a private submit(captcha, code). Both call type on a field, then performClick on a button found with findViewById, then settle. The only differences are the activity class and the two view ids: quiz_answer and quiz_btn for the quiz, captcha_edit_text and captcha_btn for the captcha. AppTestBase already holds type, text, field and settle. That makes it the natural home for a general helper that takes an Activity plus the field id, the text and the button id.

I'll add it there as a protected method and delete both private copies. Each call site then names its ids directly. Passing the ids, rather than keeping per-test wrappers that fix them, keeps the base helper generic. The call sites stay readable enough.

The edge cases have to carry over unchanged. The empty string must still reach the field so the "Answer required" and "Captcha required" errors show up. The padded, upper-cased quiz answers must pass through as given. The used-up captcha activity built with Robolectric must still work, since the helper takes any Activity. The tests themselves are what pin this down: every existing assertion on the wallet, the counters, the dialog text and the toast should pass exactly as before.